Two command-line behaviours of the checker trip users up, in both the current front end and the older one. First, -MAPENTRY reads each pair as role then peer, but users write the peer first and the role second. Second, any WSDL or BPEL path is glued onto the working directory, so an absolute path never resolves. The old front end's hard-wired loan example also passes its two files in the wrong order. And the parsed input file is never closed. Mapping arguments should read peer then role, absolute paths should be used as given, and relative paths should behave as before.

Right now, in the argument loop for -MAPENTRY, each pair is taken with args[i] as the role and args[i+1] as the peer, and then entry.put(role, peer) is called. So "-MAPENTRY A buyer B" gives buyer=B. The order users actually write is peer first, then role. I want to swap only which token is read as the peer and which as the role, and keep the table keyed by role. Then "-MAPENTRY A B buyer" gives the same {A=A, B=B, buyer=B} that the mergeRoleMap comment describes. That comment and the loop comment both need rewording to match. The current front end has the same loop and needs the same swap, so the two front ends agree.

For paths, the code always builds "file://" + canonical cwd + "/" + path. An absolute path therefore comes out as the cwd followed by a second root, which does not exist. I could switch to new File(path).toURI().toURL(), but that changes how every relative path is turned into a URL. A smaller change is to leave out the cwd prefix only when new File(path).isAbsolute() is true. That uses the platform's own idea of "absolute" and leaves relative paths exactly as they are now. Both front ends get the same condition.

The GA and FSA parse routines open fInput, call p.parse(), and never close the stream. I will close it right after parse returns, before the spec is used. The old front end's hard-coded example builds BPELTranslatorInput with the bpel URL first. The other call sites suggest the constructor probably takes the WSDL first, so I'll check the signature before swapping the two to wsdlURL, bpelURL.

Tests need to pin down three things. First, a -MAPENTRY run in the new order, something like "client bank2 bank", should still report the client -> bank2 mapping; the existing BPEL test has to move to that order. Second, a -BPEL run that mixes absolute and relative WSDL and BPEL paths should exit with status 0, so both kinds are shown to resolve in the same invocation. Third, the relative-path runs already in the suite should keep passing without any changes.